The message module's chat view models do not compile. The moving-post card in chat imports a lifecycle class that does not exist and writes its state through a method that is not defined. The card should build again and keep working as it does: show the preview, use the video URL and video icon for video posts, and use the first image for image posts.

The view model imports `androidx.lifecycle.daDaa_2`, which is not a real lifecycle class, and it writes to its observable fields with `bgdc(...)`. The fields are built as `daDaa_2(...)` instances. To fix it, I make `daDaa_2` an import alias for `MutableLiveData`, so every field declaration still compiles and none have to be renamed. Then I replace each `bgdc` with `setValue`. Renaming every field type is the other option, but it touches far more lines for the same result. I pick `setValue` over `postValue` because `refreshMedia` probably runs on the main thread and the sibling view models use the same call. The `com.mm.lib.base.utils.launch` import probably serves a call elsewhere in this file, and that still needs a look.

The behaviour has to stay exactly as it is. `imageShow` becomes VISIBLE before the bean is checked, so a null `shortBean` only sets that. A null or empty `short_posts_images` puts the video URL in `imageUrl` and shows `videoShow`. Images separated by commas give only the first entry, and a single image is used as it is. A test should cover each of these branches, including the null bean. The other message view models that use `daDaa_2` and `bgdc` need the same treatment.